The org follow listener on the newcomer recommendation screen does not line up with the adapter library's child-click interface or with how the activity exposes its presenter. It should override the library's raw-typed callback and follow the tapped organization through the presenter's follow method, as the other row listeners do.

RecommendOrgFollowClickListener currently overrides onItemChildClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. It reaches the presenter through NewComerRecommendActivity.presenterOf and calls follow4. The many other item-click and long-click listeners are moving to a raw BaseQuickAdapter parameter, so this one should too. I'll also switch it to NewComerRecommendActivity.getPresenter and followUser, which is what the new person-row listener uses. That call passes the user id, "user" and the position. Here I'll keep the org id, "organization" and the position, so the behaviour stays the same.

The lookup stays as it is. The clicked view is still not checked, so any child view in the row triggers a follow. The item is read from getOrgAdapter().getData() at that position and cast to HotRecommonOrgRO. An out-of-range position would still throw. I still need to confirm that getPresenter and followUser exist on the activity and presenter, and that presenterOf and follow4 have no other callers before they go. A test should check that a tap on an org row calls followUser with that row's id, "organization" and the tapped position.